The pub chat has no way to record the open-mic invitation a user sends, or the gift that carries it, in their own conversation. It also has no way to tell the partner over the IM that the invitation was accepted. Both sides need to see the invite and its outcome.

ChatMessageFactory already builds two kinds of message. Some are local ones that are only saved on this device, using the local, setDigest and saveMessage helpers. Others are notices that go out through the IM, like the one sendTipMessage builds. Nothing yet covers the open-mic invite. I'll add a local message typed "pub_open_invite" with gift_name, gift_image, gift_price and message_invite_status, and give it the digest "[开播邀请]". It stays local because the server tells the partner about the invite, and sending it over the IM as well would make the partner see it twice. The acceptance is different. Nothing else carries it, so I'll send a "pub_open_accept" notice through the chatManager with real_userId prefixed "co.user.".

Status is an int, so the dialog's accept, reject and cancel outcomes can probably be written back into the message. The fragment and InviteGiftDialog still need wiring. A test should check that the invite is saved locally with all its attributes, and that the accept notice is actually sent with the prefixed id.